The consent-form error handler in the piano screen is written against unclear short types (x0_2, g_2) and an opaque `a()` check. It should be readable in terms of the Google UMP types, while keeping its behaviour: log the error, then start ads only when ads may be requested.

Right now ConsentLoadErrorHandler.loadAndShowError takes a g_2 error and logs it under "samplestudio-logs". It then reads activity.consentInformation as an x0_2 and calls activity.loadAds() only if `a()` returns true. The type names say nothing. The new ConsentCallback passes `handler::loadAndShowError` to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and InstrumentActivity now declares consentInformation as ConsentInformation. So the parameter has to be FormError, and the guard becomes canRequestAds(). I'm assuming `a()` means that method, which the comment about the consent check passing supports.

The activity's ad entry point appears to be initializeAds now, so the call moves there. That method still needs a check to confirm it exists and does what loadAds did. The log text and the unused unsetIndex local stay as they are. A test should confirm two things: ads initialize exactly when canRequestAds() is true, and a null-free FormError is logged either way.